When an order is placed from the car order market screen, the success message can name a different bank card than the one actually sent with the order. The confirmation should always name the card the order was submitted with, so users are not misled about which account is used.

Right now the click handler picks the card to send with CommonUtil.getDefaultBank(bankList) and refuses to send the order when that returns null. But in the success callback, when task.resp.code is 200, it looks up the default bank again, this time from carPublishInfoVo.bank_cards, and uses that to build the "下单成功" message. These two lists can probably differ, since bankList is the one re-fetched when no default card is found. So the message may name a card other than the one submitted, or none at all.

The simplest fix is to use the card already chosen for the request. I make bankInfo final so the callback can capture it, and assign it to defaultBank there, with a short comment saying it names the card sent with the order. A second lookup would drift again whenever the lists diverge. Because the order is only sent when bankInfo is non-null, the null check on defaultBank in the success path probably never fails now, but it costs nothing to keep. A test should set up differing bankList and bank_cards and check that the success message names the card from bankList.